The audio settings in the player profile are named the wrong way round. The flag called "music" actually controls sound-effect volume, is saved under the sound key and is toggled by the button captioned "Sound". The flag called "sfx" actually turns music on and off and is saved under the music key. Every caller and listener has to remember this mismatch, and comments across the windows exist only to warn about it. The profile's getters, setters and change callbacks should say what they control. Saved settings must keep loading unchanged, and on-screen behaviour must not change.

Today `PlayerProfile` has `musicOn` and `sfxOn`, with `setMusicOn`/`setSfxOn` calling `notifyMusic`/`notifySfx`, which fire `onMusicChanged` and `onSfxChanged` on each `ProfileListener`. The meanings are crossed. `write` puts `musicOn` under `StorageKeys.soundKey` and `sfxOn` under `StorageKeys.musicKey`, and `read` mirrors that, with a comment saying the two must change together. In `SoundManager`, `onMusicChanged` sets `soundVolume` to 1 or 0, and `onSfxChanged` sets `musicEnabled`. The option buttons in `SellWindow` and `UpgradeWindow` are captioned by key, so "Sound" flips `musicOn` and "Music" flips `sfxOn`. Nothing is broken at runtime, but each name lies about what it controls.

My fix is a rename rather than a change in behaviour. The sound-effects flag becomes `soundOn` with `isSoundOn`/`setSoundOn`, and the music flag takes over the `musicOn` name. The listener callbacks become `onSoundChanged` and `onMusicChanged`, with matching private notifiers. The alternative the code hints at is swapping the storage keys so the old field names fit. I reject it because it would reinterpret every existing save: a player who turned sound off would find music off instead. Keeping `soundKey` holding the sound-effects flag and `musicKey` holding the music flag leaves the stored format exactly as it is. The mismatch then disappears at the name level, not in the data. The defaults stay `true` for both, so missing keys still behave as before.

The subtle edge case is that `onMusicChanged` keeps its name but changes meaning. Before, it carried the sound-effects state; afterwards it carries the music state. Any listener that overrides only `onMusicChanged` and is not updated would compile cleanly and silently react to the wrong flag. So I'll search the whole project for every `ProfileListener` subclass and every caller of `isMusicOn`/`setMusicOn`, not just the ones I already know about. `SoundManager` must swap its two overrides so `soundVolume` follows `onSoundChanged` and `musicEnabled` follows `onMusicChanged`. Callers of the removed `isSfxOn`/`setSfxOn` will fail to compile, which makes them easy to find. `addListener` should still push coins, move and shot type, then sound, then music, which preserves the previous firing order.

The windows need the same remap. Buttons that flipped `musicOn` now flip the sound flag. Buttons that flipped `sfxOn` now flip `musicOn`. Each `update*Button` skin choice and each `AppBridge.logEvent` call follows the flag it pairs with, so `dungeonOptionsSound` and `dungeonOptionsMusic` still log the same values. The explanatory comments in those click handlers describe the old crossed pairing and probably need rewording or removal once the names line up. The comment in `write` also needs a new example, since the sound/music case is no longer a mismatch. I'll check which key pairing in `write` actually differs from its field name before citing it; `notificationsOn` under `showControlKey` is the likely candidate.

The tests reference the old names and must move with them. `OptionsTest` asserts that sound and vibration are off and music is on after tapping, then asserts that sound and vibration are still off after a restart. `SoundManagerTest` should turn off sound through the sound setter and verify playback drops to volume 0. `BattleUiTest` toggles the window's third button and expects the sound flag to flip and persist across a restart.

What the tests should pin down is behaviour that survives the rename. Turning the sound flag off must silence effects without touching music. A value written under `soundKey` and `musicKey` must read back into the same flags, so existing saves keep their meaning. The "Sound" caption must still sit on the button that changes effect volume.